The file download endpoint in LockerTransactionController can leak file handles and response streams. If reading or writing fails partway through, the input and output streams are never closed. Downloads should always release both streams, whether or not an error occurs.

Right now the download method opens a FileInputStream on filePath and takes the ServletOutputStream from the response inside a plain try. It copies the file in 2048-byte chunks and closes both streams only at the end of the try body. If FileInputStream construction succeeds but getOutputStream throws, or if read or write throws mid-copy, control jumps to the catch, which only logs. The file handle stays open until garbage collection, and under repeated failures that can exhaust descriptors.

I'll put both streams in a try-with-resources header, so they close in reverse order on every path and the manual close calls go away. This is better than a finally block with null checks, because close failures get attached as suppressed exceptions, and the existing catch still logs them. The same copy pattern appears in VmsTransactionController, IvsGlobalLinkageTransactionController and VidTransactionController, so I'm fixing those the same way. A test should have read or write throw, then check that both streams are closed.